The road-info picture screen no longer compiles against the newer Android SDK the project is moving to: every place that shows a popup centred on the main road-info layout is flagged as an ambiguous call. Separately, the mobile-info icons meant to appear in the road-event popup do not show up, and adding them probably fails with a null layout. The screen should build cleanly on the new SDK, popups should still appear centred over the main layout, and the icons should appear inside the popup.

Three places in ShowRoadInfoPicActivity call popupWindow.showAtLocation with a bare findViewById(R.id.layoutRoadInfoMain). On newer SDKs findViewById is generic and returns whatever type the call site wants, and PopupWindow.showAtLocation is overloaded for a View parent and an IBinder token, so the compiler cannot pick one. Casting the lookup to View settles it on the View overload, which is what the code always meant, so runtime behaviour does not change. I prefer the cast to storing the root in a typed field: it is the smallest fix, and it matches the same edit in the other activities and their popups.

addMobileIcon is a real bug. It calls the activity's findViewById for R.id.layoutMobileIcon. That layout probably sits in the inflated popup content, popupWindow_view, and not in the activity's own content view. If so, the lookup returns null and adding the ImageView to it fails. The method should search popupWindow_view instead. That relies on popupWindow_view already being inflated whenever addMobileIcon runs. I still need to check the call order, and check whether the layout is reused across popup openings, because lastCreateViewId keeps counting up and old icons may build up unless something clears them.

To verify, the project should compile against the new SDK. Each of the three popup paths (the road event list, the service-area popup, and the last one) should still open centred. Opening the event popup for a road with mobile info should show the icons in the popup without a crash.